The protobuf message descriptor class builds its embedded descriptor data and its field-accessor name tables using string-decoding helpers borrowed from two unrelated classes: a JPA entity (`Context`) and a public REST controller. As a result, low-level gRPC/protobuf code depends on the persistence and web layers just to turn literals into strings. We want these descriptors to rely on a single decoding source that belongs with the gRPC side. Startup must still produce exactly the same descriptors and accessor tables, with no change in message or field behaviour.

In `MessageDescriptors`, the static initializer builds the `descriptorData` array and then one `FieldAccessorTable` per message type (indices 0 through 16). Every string in those arrays comes from one of two helpers: `Context.decodeString` from the `context.jpa` package, or `PublicRestController.decodeLookupString` from the web package. The two alternate with no clear reason. The same split shows up elsewhere. `GrpcServer`, `WebSecurityConfiguration`, `ContextInterceptor2` and `QueryResult` each reach into whichever class happens to hold a helper, such as `Context.decode`, `Context.decipher`, `SearchController.decode` or `StorageConfiguration.decode`.

The problem is the dependency direction. A descriptor class that protobuf loads during class initialization should not need a JPA entity or a Spring MVC controller on its classpath path just to produce field names. Both are heavyweight and tied to their layers. They also make the `context.jpa.Context` import the only reason this file knows about persistence. I want one helper that lives with the gRPC configuration, `GrpcConfiguration.decodeString`, and every entry in this file should go through it. Once that is done, the `Context` import disappears here. The `PublicRestController` import is probably left unused and needs a look, so it can be dropped too.

I could pick one of the two existing helpers and route everything through it. That would still leave the descriptors coupled to either the persistence layer or the web layer. Adding a proper static helper on a gRPC-side class is a cleaner fit. Other call sites such as `ContextInterceptor2` and `QueryResult` can point at the same class, so they stop needing `Context` as well. I am deliberately not consolidating everything in one pass. `GrpcServer` still uses `FileStorageProperties`, now under the name `decrypt`. `WebSecurityConfiguration` still uses `UserRestController.decodeString` and `AbstractGrpcStreamingTransactionStorage.decipher`. Those can move later.

The main risk is behavioural equivalence. `FieldAccessorTable` takes camel-case field names that must match the descriptor's fields. If the new helper returns anything different from what the old helpers returned for the same literal, class initialization of `MessageDescriptors` fails. That would surface as an `ExceptionInInitializerError` the first time any message class is touched. So `decodeString` has to be static and free of side effects. It must produce the same output as both old helpers, and calling it from a static block must not need a Spring context. The number and order of entries in each table stay as they are. For example, table 0 keeps five names, table 13 keeps ten, and table 16 keeps one. The final `CommonProtoFile.getDescriptor()` call is untouched.

Beyond this file, every class that used `Context.decode`, `Context.decodeString`, `Context.decipher` or `PublicRestController.decodeLookupString` for this purpose needs its import and calls updated. After that, I need to check whether the helpers on `Context` and `PublicRestController` still have callers before anything is removed from them.

A test should load `MessageDescriptors`, call `getDescriptor()`, and confirm that each accessor table builds without error. It should then exercise a round trip on a few message types so that field accessors resolve. A focused unit test on `GrpcConfiguration.decodeString` should also pin its output against known inputs. That keeps the descriptor tables stable if the helper is touched again.